The notices screen test and the push dispatch test each keep their own copy of the same procedure: reset the push singleton, initialise push against the current application, deliver a tapped notification with some extras, wait for the receiver to start an activity, and return that activity. The two copies have already drifted apart. One sets a title and content on the message and the other does not, and their comments differ. I want one shared way for tests to simulate tapping a push notification and get back the screen it opens. That way a fix to the timing or reset logic reaches every test that relies on it.

NoticesTest has a private helper, pushed(extras). It clears PushUtils.pushInstance through ReflectionHelpers, calls PushUtils.init with the Robolectric application, and builds a NotificationMessage that carries only notificationExtras. It then calls JPushInterface.deliver with true. After that it polls up to 100 times, sleeping 20 ms and idling the main looper 50 ms, until an activity has been started, and returns getNextStartedActivity. The H5 test in PushDispatchTest runs the same sequence inline, except its message also has a title and content. Keeping two copies of a timing-sensitive wait loop and a static-reset hack means the next person to adjust either one will probably update only one of them.

I'll take the body of the H5 test in PushDispatchTest and turn it into a public static tapped(String extras) that returns the started Intent. The H5 test then becomes a call to it plus its assertion on the data string. NoticesTest calls PushDispatchTest.tapped for the friend-request case and drops its own helper. I'm putting the shared method in PushDispatchTest rather than ScreensTestSupport because that class already owns the JPush-specific setup and comments, and it sits in the jpush package next to the code it exercises. Putting it in ScreensTestSupport would drag JPush imports into a general screens support class. The catch is that one test class now depends on another. That is acceptable for a small static helper.

One side effect is that the friend-request push now also gets a notification title and content, because the shared method always sets them. Extras-based dispatch probably ignores those fields, but that should be confirmed rather than assumed. After the helper goes, NoticesTest no longer needs the shadowOf, Application, Looper, Duration, PushUtils, RuntimeEnvironment, ReflectionHelpers, JPushInterface and NotificationMessage imports, so those get cleaned up.

The tests themselves should pin down the same behaviour as before. Type "0" extras must open NewFriendNoticeActivity with a friend row to accept. Type "6" extras with skipH5 must start an intent whose data string is the H5 address. Because tapped resets the static push instance on every call, these tests should pass in any order within one JVM.